The member info screen still logs and shows toasts through its own older helpers, while the rest of the account code is moving to the app's shared log and common toast helper. Its log output therefore never reaches the app's own log that logout wipes, and its error toasts may not behave like those on other screens. The screen should record the loaded member data in that shared log and show its avatar, save and update failure messages the same way as elsewhere in the app, with no change to what the user sees.

Today `bindUser` writes `data.toString()` under the "usr" tag through `LogUtil.d`. The avatar-upload failure branch, `onSaveFailed` and `onUpdateFailed` each call `ToastUtil.show(this, …)`, and the last two pass `error.errorMsg` and then reload via `memberRequest.loadMemberInfo()`. The account code is switching to `AppLog` in the `logging` package. It writes to logcat under the given tag, keeps the most recent lines in memory, and is cleared on logout. That code also uses `ToastUtils2` from `com.fenlator.ext`. This screen is one of the places still tied to the old helpers, so it has to follow.

For logging, `AppLog.log(message, tag)` takes its arguments in the same order as the current call, so the message and "usr" tag carry over as they are. The difference is that the line is now also kept in memory until `AppLog.clear()` runs, which the logout and clear-login paths call. For toasts, `ToastUtils2.showToast` takes only the text, so I drop the activity argument. The strings stay the same: `getString(R.string.get_avatar_failure)` and `error.errorMsg`. The reload after a failed save or update must stay right where it is, so the screen still falls back to the server values. I'd rather reuse these shared helpers than add a wrapper local to this screen, which would split the app's logging again.

The `log.LogUtil` and `util.ToastUtil` imports get swapped for the new ones. Any other use of those two helpers in this file still needs a look so the build doesn't break. A test should show that binding a member adds one "usr"-tagged entry to `AppLog` and that clearing removes it. It should also confirm that each failure path shows its message and that the save and update failures still call `loadMemberInfo`.